The fragments pass raw integer resource IDs, such as 2131492976 in the find screen's layout inflation and its trending adapter, instead of named R references. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The code should refer to its layouts by name.

Right now FindFragment's onCreateView inflates the layout 2131492976, and the adapter set up for rankingList is a TrendingAdapter built with 2131493008 as its item layout. These are generated resource IDs written in as literals. Nothing in the code says which layout each one means. The build tool can also renumber IDs whenever resources are added or removed, and then these literals would point at the wrong resource or at nothing, with no compile error. The fix is to use the symbolic references: R.layout.fragment_find for the fragment and R.layout.item_trending for the row.

I'm making the same kind of swap in HomePageFragment and in other files, so the whole module stays consistent. It is a pure refactor. Behaviour should not change as long as each name matches the number it replaces, so that mapping is what I need to check. A test, or at least a manual launch, should confirm that the find screen still inflates and that trending rows still render with the expected item layout.